The send panel passes a bare number, 2, as the message type whenever it pops up a dialog. This applies to warnings such as "发送任务正在执行" and "间隔时间最少为5毫秒", the "无数据" notices, and the save result. A reader cannot tell what kind of dialog 2 means without looking it up, and this panel is written differently from how Swing's own message types are usually named. The panel's dialogs should say what they are by name, with no change to how they look or behave. This makes the code easier to read, and it makes later changes to dialog types less error-prone.

Every call to UiFactory.createMessageDialog in this panel passes the integer literal 2 as its third argument. That covers the guards in the timed-send path and in doSendOnce, the interval check that rejects values below 5, and the open/save handlers for empty data and the save outcome. The argument is probably handed on to a JOptionPane call as the message type. In that case 2 is the value of JOptionPane.WARNING_MESSAGE, but nothing at the call sites says so. The problem is readability and intent, not behaviour.

I'll replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Because the constant's value is 2, every dialog keeps exactly the icon and style it has now. That includes the "提示" ones and the save-result dialog, which arguably should be informational. Switching those to INFORMATION_MESSAGE would change what users see, so that is a separate decision and I won't make it here. Another option is a named constant inside UiFactory. Using Swing's own constant is simpler and keeps the meaning obvious wherever createMessageDialog is called.

The rest of the panel's logic stays as it is. The isTaskRun compareAndSet guard, the early returns, and the reset of the flag when the interval is too short all remain untouched. Only the argument expression changes. I should still check UiFactory.createMessageDialog to confirm it really forwards the int as a JOptionPane message type. If it interprets the value some other way, naming it WARNING_MESSAGE would be misleading. The related cleanup in the receive panel follows the same spirit: it swaps literal frame sizes for InternalFrame.FRAME_WIDTH and FRAME_HEIGHT. Other callers with magic numbers probably deserve the same treatment, but each needs its own look.

Since the behaviour is meant to be identical, there isn't much for a test to pin down beyond that. A test could invoke the send-while-running path and the short-interval path, and check that createMessageDialog receives JOptionPane.WARNING_MESSAGE. It should also check that isTaskRun ends up false after the interval rejection, so the refactor can't quietly disturb that.